The TTS service has two problems. A request that gives only a language and no country, such as English with an empty country, returns an error instead of speech. It should fall back to that language's default voice. Separately, the number processing and audio optimization choices in settings have no effect on synthesized speech. Both settings should be honored the same way speed, pitch, volume and punctuation already are.

Right now onSynthesizeText passes request.getLanguage() and request.getCountry() straight to engineFor. When a caller gives a language with no country, or a country we don't have a voice for, that lookup probably yields null, and we call callback.error() with no audio. onGetDefaultVoiceNameFor already maps language, country and variant to a voice name, so I'll go through it. I won't add a second fallback inside engineFor. From the returned name I take the first three characters as the language and the part from index 4 on as the country. That assumes the name looks like "eng-USA", so I still need to confirm every name onGetDefaultVoiceNameFor can return has that shape. A null name, for a language with no voice at all, must still produce the error.

For the settings, the embedded prefix already carries `v, `vs, `vb, `vv and `pp. I'll append `nm from eloquence_tts_number_processing and `ao from eloquence_tts_audio_optimization_v2, both defaulting to 0, and update the comment to match. The tests should pin down three things. English with an empty country speaks. Korean with a Korean country errors with zero bytes. With numbers at 1, "2024" sounds like its digits spoken one by one, and at 2 like "20 24". Byte counts vary slightly between runs, so the comparison needs a tolerance.